Notification type names such as "owner", "pengumuman" and "laporan" are typed as bare strings in several places across the notifications code. If one spelling drifts, the category pill, the announcement styling or a settings default quietly stops matching, with nothing to flag it. Every place should refer to one shared definition of each type name.

In NotificationsScreen, category() switches on the value from NotifSettings.typeOf and compares it against literal strings. The row builder also checks for "pengumuman" by literal to decide whether a card is an announcement. These literals have to match whatever typeOf returns, but nothing ties them together, so a typo or rename elsewhere breaks them silently. The same pattern shows up in Notifier's out.add entries, in NotifSettings.type's default for "pemain", and in the channel names "pesan" and "info" on the settings screen.

I'll point those comparisons at the shared constants on NotifSettings (T_OWN, T_ANN, T_REP and the rest) so the switch and the check follow one source. Java accepts them as case labels only if they are compile-time constant Strings, so they must be static final with literal values. The values stay the same, so the behaviour doesn't change. A test should check that typeOf's results still map to the same pill text, icon and colour, and that announcement cards still show the raw title.